The memory screen test keeps its own private helpers for waiting until a piece of text appears. This duplicates the project's shared text-waiting helper that other UI tests are moving onto. The memory backup/restore test should wait for its visible text in the same way as the rest of the suite. That keeps test behaviour consistent and removes one-off waiting logic.

Right now MemoryScreenTest defines `has`, which checks whether any node contains the text as a substring. It also defines `see`, which polls `has` through `until` with a 15-second timeout. The backup/restore test uses `see("用户每晚九点复习")` twice, after tapping "刷新". The test already calls `rule.waitForText("记忆与图式簇")`, so the shared helper is in scope here. Other tests such as ReviewJobsTest are also switching their ad-hoc waits to `waitForText`. I'll replace both `see` calls with `rule.waitForText` and delete `has` and `see`, since nothing else uses them. `until` stays, because it still polls `app.memory.cards()` directly and that isn't a UI-text wait.

One caveat is that `see` matched substrings with a 15s timeout, and I haven't confirmed what matching and timeout `waitForText` uses. I should check that before relying on it. The card body is the exact string being shown, so an exact or substring match should probably both work. The test should still pin down that the card is visible after refresh, both before backup and after restore. It should also check that "暂无记忆" never shows up after the restore.